Loading cloud progress from Google Play Games saves misbehaves in two ways. A late-arriving saved game can overwrite progress after the load is no longer pending. Opened snapshots are never closed, and read failures are silently swallowed and return an empty result. Progress loading should respect cancellation, close snapshots, and surface read errors.

In the onSuccess callback, under progressLock, the non-empty branch deserializes the bytes into a map, puts the "user" entry from auth, and writes Progress.fromMap into holder[0] unconditionally. The empty-save branch already checks isPending(), so only new saves respect whether the request still matters. I'll wrap the deserialize-and-assign in the same isPending() check, which keeps both branches consistent and skips the work once the load is resolved or cancelled. In the snapshot-reading task, an IOException from snapshot.c().d() is logged with Gdx.app.b and then result is returned, probably null. That hides the failure from the caller.

I'll rethrow it as a RuntimeException so the task fails and the failure listener probably gets it. I'll also add a finally that calls discardAndClose on the snapshot through Games.a(activity, GoogleSignIn.getLastSignedInAccount(activity)), so the snapshot is released whether the read succeeds or throws. If the read succeeds, result is read before the close. The failure path downstream still needs a look. Tests should pin down three things: holder[0] stays untouched when isPending() is false, the snapshot is closed on both the success and error paths, and a read error reaches the failure handler.